The shared dismiss-only dialog button listener in the backup package does nothing when clicked. Each shared instance, one per index, belongs to a different screen, such as backup, extras, delete-all, the error dialog, the main activity, print jobs, Google Drive management, password change and restore. Yet a click never touches the screen that owns the dialog. A click should reference that owning screen's static field, so the listener stays tied to it, as the sibling listeners in the package now do. The dialog must still close on its own.

Right now onClick in DialogClickHandlerB has an empty body. The comment on it says the dialog closes itself after the click. The only per-instance state is the `which` index set in the constructor, and nothing reads it. Every shared instance therefore behaves the same, and the index that tells them apart is never used. The sibling handlers, DialogClickHandler and DialogButtonListener, are getting the same treatment: a switch on the index where each case reads one static field of the owning screen and does nothing more. I want this class to follow that pattern rather than invent another one.

So I switch on `which`, with explicit cases 0 through 11 and a default. Each case reads a single static field: BackupFragment.TAG, ExtrasFragment.TAG, DeleteAllItemsFragment.TAG, ErrorDialogFragment.DEFAULT_ID, CgMainActivity.REQUEST_CODE, PrintJobItemsFragment.tag, ManageGoogleDriveFragment.TAG, PasswordChangeFragment.TAG and RestoreFragment.TAG. Several indices point at the same field. Cases 3 and 4 both read the error dialog's default id, and 6 and 7 both read the print-job tag. Case 11 and the default both read the restore tag, and cases 0 and 9 both read the backup tag. I note the pairs other than 0 and 9 in a comment so nobody tries to tell them apart. Index 12 and above fall to the default, and so does a negative index. I update the class comment to say this.

I need the com.zenvaria.codeguard imports. ErrorDialogFragment is referenced without an import, so it probably lives in app.backup, and I should check that. Nothing changes in how the dialog closes, because onClick still never dismisses it explicitly. A test should click buttons whose listeners use different indices, including a value past 11. It should confirm that each dialog still closes, that no exception is thrown, and that the owning screen keeps working.